The edit-profile screen's click handling is out of step with the rest of the app. The shared form binding now exposes the nickname, contact phone, gender and birthday views under different names. The birthday picker's entry point has changed. The gender dialog still looks up its title view through a third-party photo library's resources and presets its radio buttons with a separate helper. The listener needs to work against the current binding, picker and the app's own resources, with unchanged behaviour: prefilled dialogs, the 1990-01-10 default, and no request when a value is unchanged.

Today MineEditInfoClickListener switches on an action number. Actions 2 and 3 open DialogUtils.createEditDialog, prefilled from the displayed nickname or contact phone, with callbacks through actions 7 and 8. Action 4 builds the gender dialog by hand. It hides the title when empty, presets the male and female radio buttons from the displayed gender with GenderSelector.setGender, and reports back through action 9. Action 5 opens birthPicker at the displayed birthday, or at "1990-01-10" when none is shown. Actions 7 and 8 validate the value, and actions 7, 8 and 9 send editUserInfo only when it differs from what the screen shows.

Every one of these paths reads BaseFormBinding through tvNickname, tvContactPhone, tvGender and tvBirthday. The binding now calls those views nameText, contactPhoneText, genderText and birthDateText. BirthdayPickerListener is already moving to birthDateText for its own equality check, so this listener is the other half of the same rename. I could ask for the old names to be kept alongside the new ones, but the binding has one field per view id. Two names for one view would just leave the stale callers in place. It is cleaner to update every read here: the prefill of the nickname and phone dialogs, the gender preset, the birthday default, and the three "unchanged, send nothing" comparisons.

The gender dialog takes its title from org.devio.takephoto.R.id.title. That is another library's resource class being used for a view in our own dialog_gender layout. It only works as long as that library stays a dependency and its ids merge the way they do now. I will look the title up through the app's R.id.title, like the male, female, layout_male, layout_female and confirm lookups next to it. The radio-button preset should go through DialogUtils.setGender, which keeps the gender dialog's support code next to createEditDialog, so the GenderSelector import goes away. I still need to check that DialogUtils.setGender takes the same value and two RadioButtons, and that nothing else depends on GenderSelector before it is retired.

For the birthday, the picker now opens at a given date through showWithDate rather than show. I need to confirm that it accepts the same "yyyy-MM-dd" string. If it parses differently, the "1990-01-10" fallback and the displayed value would open at the wrong day. The empty-text branch must still pick the default, since TextUtils.isEmpty on the displayed text decides it.

The rest of the behaviour should come through untouched. This covers the empty_hint toast for an empty nickname or phone and the correct_phone toast when AppUtils.isPhoneNumber rejects the input. The gender request still sends a code, "1" for "男" and "2" for anything else. Gender GenderClickListener wiring on the two rows stays as it is, and so does the dialog style number. Any other class that still reads the old binding field names also needs a look, because it will fail the same way.

A test should open each dialog and check that it is prefilled from the renamed views. It should check that the gender radio buttons reflect the displayed gender and that the title is hidden when the title string is empty. The birthday picker should open at "1990-01-10" with no birthday shown and at the shown date otherwise. Confirming a nickname, phone or gender equal to the displayed one should send no editUserInfo request, and a different value should send exactly one.